The directory dialog's tab setup is hard to read and easy to break. The constant called INDIVIDUAL_SPEC holds the "Organisation List" label, ORGANISATION_SPEC holds the individual label, and the tab specs and intents are named inbox and outbox, as if copied from a mail screen. Someone editing one tab could easily wire it to the wrong activity. The names should match what each tab actually is. The dialog must look and behave exactly as it does now.

Right now the dialog builds two tabs in the TabHost. The first uses the value of INDIVIDUAL_SPEC, which is "Organisation List", as both tag and indicator, and its intent starts OrganisationDirectroyActivity with the "id" extra. The second uses ORGANISATION_SPEC, which is "Induividual List", and its intent starts IndividualDirectroyActivity. The runtime result is consistent: the organisation tab opens the organisation screen. Only the identifiers are wrong. The constant names are swapped, and inboxSpec, inboxIntent, outboxSpec and outboxIntent say nothing about directories. This matches the naming cleanup I'm doing elsewhere, such as notid, noBack, statisticsApplication, and the Filename parameters that actually carry a URL.

I could change only the string values to match the current names. That would reorder the tabs' labels against their content, or force a change to the wiring, and it risks changing behaviour. Instead I swap the names so ORGANISATION_SPEC holds "Organisation List" and INDIVIDUAL_SPEC holds "Induividual List". I rename the specs and intents to organisationSpec/organisationIntent and individualSpec/individualIntent, and keep addTab in the same order. Tag strings, indicator text, tab order and the "id" extra all stay the same. Tab indices don't move either, so the loop over getTabWidget children that follows works as before. Anything elsewhere that finds a tab by tag string should be unaffected because the strings don't change, but I'll still search for uses. The label's spelling is a separate matter that I'm leaving out of this cleanup.

A test should check that tab 0 has tag and indicator "Organisation List" and launches OrganisationDirectroyActivity. Tab 1 should have the individual label and launch IndividualDirectroyActivity. Both intents should carry the same id.